Every Robolectric screen test repeats the same activity bookkeeping: a list of controllers, a start helper that builds and sets up an activity, and an `@After` method that settles pending work, then pauses, stops and destroys each activity. The copies can drift apart, and a new test class can forget the teardown and leak activities into later tests. I want this handled once, in one shared place, so every screen test starts and cleans up activities the same way. The web-page test also hardcodes each page title instead of checking what the Me tab actually passes.

Today `WebAppTest` keeps a `List<ActivityController<?>>`. Its private `start` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `tearDown` calls `TestSupport.settle()` and then runs `pause().stop().destroy()` on every recorded controller. `YunExamTest`, `QuestionBankTest` and `ProfileTest` carry nearly the same field and teardown, with their own start helpers. This is plain copy-paste. Nothing makes a new screen test do the cleanup, and any fix to the teardown order has to be made in each copy.

I'll move this into `TestSupport`, which already owns `settle()`, `login` and `waitFor`. It becomes a JUnit rule that each test class declares as a public `@Rule` field. The rule exposes `start(type, intent)` and runs the settle-then-destroy sequence when the test ends. I prefer a rule to a shared base class. The classes already use `RobolectricTestRunner` and, apart from `WebAppTest`, their own `@Before` methods, and a rule composes with those without forcing an inheritance chain. A static helper with a static list would also work, but it would need its own reset between tests. A rule instance is created fresh per test, so the controller list can't leak across tests.

One ordering detail needs care. A rule wraps the `@Before` and `@After` methods, so its cleanup probably runs after any remaining `@After` in a class. That is fine here, since the classes I'm converting drop their `tearDown` entirely. I'll keep the order inside the rule as it is now: settle first, then pause, stop, destroy. Pending main-looper work then runs against live activities, not destroyed ones. Activities started with a null intent, as `MainActivity` is here, must still go through the same path.

In `WebAppTest` the call sites switch to `screens.start`, and the unused imports go away: `After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`. While touching `open`, I'll also stop passing the expected title. The Me tab's click handler already puts a `"title"` extra on the intent it starts. The test can read it from `getNextStartedActivity()`, check that `tvTitle` shows the same string, and assert the extra is non-empty so a blank title cannot pass. If the extra were missing, `getStringExtra` returns null and the `isEmpty` call fails the test anyway. The trade-off is that the test no longer pins the exact label text. It pins that the label the Me tab sends is the one the web screen shows, which is the behaviour that matters. The asset URL check with the token stays as it is.

The other test classes need the same conversion: swap their controller lists for the rule field and drop their teardown and start helpers. Some of them also have private settle or text helpers and okhttp download code. Those probably belong in `TestSupport` as shared statics as well, and I'll check each class as I go rather than assume they match.

To verify, the converted tests should pass unchanged in what they assert. `WebAppTest` should still open both Me-tab rows, check the title and the loaded asset URL for each page, then tap the right-hand button on the agent page.